In the map screen, the private helper that reads the user from preferences has a generic name that hides that it only returns a cached, Base64-decoded copy or null. Readers mistake it for a live lookup. It should be named for what it does, with behaviour unchanged.

Right now `getUser()` decodes the "cacheUser" string from SharedPreferences with `Base64Utils.decode`, and only builds a `User` when that string is non-empty. Otherwise it returns null. Its doc comment already says it reads the cached user. The name suggests a fresh or authoritative fetch, though, and a reader in `naviPrepare()` could assume the user is always current or present. I am renaming it to `getCachedUser()` so the call site matches the comment. I am not changing its logic or moving it into a shared utility, because the goal is clarity without touching behaviour.

The method is private, so callers in this class are the only ones affected. `naviPrepare()` is the one I know about, but I still need to search the class for any other `getUser()` calls, since the old name would no longer compile. The null check in `naviPrepare()` stays as it is. Nothing observable changes, so there is no new test. Existing behaviour, including the null result for an empty cache, should still hold.